In ProgressCallback, the parameter of invoke is just called t, so neither the code nor its comment's worked example says what the value is. I want it named for what it represents, a tick count, so the progress formula reads clearly for whoever maintains it. Behaviour must not change.

ProgressCallback is a (Long) -> Unit. Its invoke takes a value t and computes ((t + 1) * 100.0f / time * 100).toInt(), which is hundredths of a percent, and passes that to onProgress. The comment walks through an example (time=200, t=49 giving 2500) and notes that a time of 0 makes the float division yield Infinity, so toInt() returns Int.MAX_VALUE. The only problem is that the single letter t gives no hint of its meaning. The formula adds one to it before scaling, which suggests it is a zero-based tick index, so I rename it tick.

I update the comment's example to use the same name and re-wrap it to fit. The arithmetic stays exactly as it is, including the zero-time behaviour. A rename of an override's parameter is probably harmless, because Kotlin lambdas and function-type calls use position, not name. A named-argument call such as invoke(t = ...) would break, though, so I still need to search for one. Any existing test should pin the same outputs: 2500 for time=200 and tick=49, and Int.MAX_VALUE when time is 0.